On the case source list, tapping the start-service button opens the exclusive consult payment screen whenever a row has a positive feedbackId, even on rows that are still active or have a refund application. Only closed rows should get that jump. Other rows should keep their normal start-service behaviour.

Right now the tv_start_service click in MyCaseSourceAdapter only looks at feedbackId. If it is positive, the click goes to MineRouter.openExclusiveConsultPay no matter what state the row is in. The comment says the status branches in M label the button "退单详情" whenever feedbackId is positive. So the label and the click can disagree: a row shows its ordinary start-service text, yet tapping it sends the user to the consult payment.

I'll make the click check the same things as the labelling. The row must not have isApplyRefund equal to 1, and its status must be cancel-lock, refund, feedback-invalid or closed. feedbackId must still be positive. Those four statuses are probably what the label branches in M use, and I still need to check them against M so the two don't drift apart. Rows that fail the check fall through to the existing else path.

A test should cover each of the four closed statuses with a positive feedbackId and no refund application, and expect the payment jump. It should also cover an active status, a row with isApplyRefund equal to 1, and a null or zero feedbackId, and expect no jump in each.